PlayerActivityTest carries its own copy of two small test helpers. One turns a list of playlist songs into their titles. The other is a one-off single-thread executor that runs a Room query off the main thread. SongListScreensTest already has equivalent helpers. This duplication means two versions of the same logic can drift apart. The save-queue-as-playlist test should use the same shared helpers as the other screen tests, and its behaviour should not change.

In the test that saves the queue as a new playlist, PlayerActivityTest waits until the saved songs read back as "Alpha", "Bravo", "Charlie". To do that it builds an executor inline with Executors.newSingleThreadExecutor(), submits getAllPlaylistSongs() to it, and maps the result through a private titles helper that collects getTitle() from each PlaylistSong. SongListScreensTest already has titlesOf and background, which do exactly this. Its background helper carries the note that Room refuses queries on the main thread. Both helpers are private there, so this class can't reach them.

I'll make titlesOf and background in SongListScreensTest package-private. Then the await condition in PlayerActivityTest calls SongListScreensTest.background for the query and SongListScreensTest.titlesOf for the mapping. After that, the private titles method and the imports of PlaylistSong and Executors in this file are no longer needed. Callable is still imported here for other uses. I could instead pull these helpers into a new shared test utility class. But both test classes already share a package, and widening visibility on existing methods is the smallest step. A new class can come later if more tests need these helpers. background declares throws Exception, so the await lambda must accept a throwing callable. Since the lambda previously called Future.get(), which also throws checked exceptions, it probably already does.

Behaviour should stay the same. The query still runs on a fresh single-thread executor, the titles still come out in query order, and the expected list is unchanged. The existing test itself confirms it: it should still pass with the same assertion. No new test is needed.